The detail repositories and the stream provider still use Java-style getter methods and old parameter names. The no-duel detail screen should read its base, common and signs data the same Kotlin-property way as the rest of the detail code, with unchanged behaviour.

Today DetailNoDuelViewModel builds its streamProvider by calling getNoDuelBase(), getNoDuelCommon() and getNoDuelSigns() on repositoryProvider.detailRepository. It passes them as headerFlow, commonFlow and signsFlow, plus a headerKey built from NoDuelKey(eventId, eventParticipantId, stageId). The same migration touches other callers: EventOddsViewModel moves from getDetailDuelWidgetRepository().getEventOdds() to detailDuelWidgetRepository.eventOdds, and from stateManager.getState() to state. The detail repository therefore probably exposes noDuelBase, noDuelCommon and noDuelSigns as properties. StreamProvider's constructor also takes new parameter names, so this call has to follow.

I only switch to property access and the named arguments base, common, signs and dataKey. The key stays NoDuelKey with the same three ids, so the three streams still share one key. Keeping the getters beside the properties would leave two ways to reach the same data, so I don't. Other StreamProvider users probably need the same rename. A test should check that the view model still wires those three sources with that key.